The cross-linking room list goes wrong at the boundary between empty and non-empty. When the first room arrives, or the last one is removed, the list does not redraw correctly and can fall out of step with its data. Both transitions should update the list cleanly.

In CrossLinkingRoomAdapter, addDataEntity appends a new mic to data and calls notifyItemInserted(data.size - 1). removeData finds the bean, removes it, and calls notifyItemRemoved(position). That is fine in the middle of the list, but the adapter probably shows a single placeholder row when data is empty. If so, the visible count stays at one when the first item replaces the placeholder, and again when the last item gives way to it. Reporting an insert or a removal then tells RecyclerView the count changed when it did not, so the view goes out of sync or hits an inconsistency. I need to confirm how getItemCount behaves when data is empty.

My fix is to treat the two transitions as a change at position 0. After adding, if data.size == 1, I call notifyItemChanged(0). After removing, if data.isEmpty(), I call notifyItemChanged(0). Every other case keeps the plain insert or remove. Calling notifyDataSetChanged would also work, but it throws away animations for ordinary updates. Tests should cover adding to an empty list, removing the only item, and adding or removing when several items exist.